The SU06A folders properties panel still loads its resource bundle from the old com/knorrbremse package path. The resources now live under com/dradara, so the panel title and header text should load from the new location. Otherwise the lookup fails at runtime.

SU06AFoldersPropertiesPanel calls ResourceBundle.getBundle with the literal path com/knorrbremse/su06a/ui/mcp/tabs/properties/su06a/SU06AResourceBundle in two places. One is the layout setup, where it supplies the "SU06A" titled border. The other is getHeaderInfo, which returns "SU06A_properties". The bundle now belongs under the com/dradara prefix, which the measurement bundles already use. If the properties file no longer sits at the old path, getBundle throws MissingResourceException and the panel cannot be built.

The simplest fix is to swap the prefix in both literals. I could pull the path into a shared constant, as the DGH03 handler and table model do. I'll keep this to a minimal rename, though, because SU06APropertiesView goes through KBResourceBundle with its own copies of the same path. Those copies have to move at the same time, and so do the DGH03 references. I should also grep the project for any remaining "knorrbremse" strings. A test should build the panel and check that getHeaderInfo returns a non-empty string without throwing.